Local variable names in the amount-entry screens are cryptic or misleading. Examples are amountHintSS for a hint's size span, ss/ass in the top-up screen, and sessionToken for a formatted withdrawal amount. The names should describe what each value holds so the code is easier to read and maintain. Behavior must not change.

In the withdrawal-by-card screen, the hint "请输入提现金额" gets an AbsoluteSizeSpan of 15 (dip units, since the second argument is true). The span covers the whole string and is set as the hint of amountEdit through a SpannedString. The local holding that span is called amountHintSS. The suffix "SS" is unclear and sits right next to SpannableString and SpannedString, so it reads like one of those types when it is really a size span. I'll rename it amountHintSize, which matches the sibling amountHint and says what the span does.

This is a pure rename within one method, so the span arguments, flags and hint text stay the same. The top-up screen gets the same treatment (ss and ass become hint and hintSize), and the success screen's sessionToken becomes withdrawAmount, because it holds pendingWithdrawAmount. No new test is needed. Building the project and checking that the hint still renders at 15dip is enough.